After a Kakao login, the id the server returns is not kept anywhere. The auth repository needs to store that id in preferences under "kakao_<id>" so the app remembers which Kakao account signed in. It should also report whether the write succeeded.

AuthRepository already has save(key, value). It puts a string into the SharedPreferences editor and returns the result of commit(), so callers learn synchronously whether the write happened. Nothing takes the server's Kakao login result and persists it, so each caller would have to build the "kakao_" key on its own. The save doc comment already names "kakao_<id>" as its example key. I want a single method that accepts the KakaoAuthResult from app.model, takes its kakaoId, and stores it under "kakao_" plus that id, with the id as the value.

I'll build this on save rather than editing prefs directly. That keeps commit() and the Boolean return in one place. It needs the KakaoAuthResult import. A blank kakaoId would still be saved under the bare "kakao_" key, which is probably worth checking. A test should pin down the exact key and value, and that the method returns what commit() returns.